Building the all-context timeline item crashes with an IndexOutOfBoundsException whenever any road context has a fuel-saving list shorter than the first road context's efficiency list. The traffic-jam context always has an empty fuel-saving list, and a context whose efficiency and fuel-volume lengths differ does too, so real timeline responses can fail to synchronize. The all-context fuel savings should have one value per all-context period, and a road context without a saving for a period should count as 0.0. The threshold code should also use the current traffic-jam, heavy-urban-traffic, city, suburban and expressways road-context names.

Right now `buildAllContextItem` sizes its `fuelSavings` array from `roadContexts.firstOrNull()?.efficiency?.size`, falling back to 0. It then sums each road context's `fuelSaving` by indexing directly over that range. Two assumptions are built in: the first road context's efficiency length matches the all-context periods, and every road context has at least that many `fuelSaving` entries. `toRoadContextItems` breaks the second one itself. It returns an empty list when `efficiency.size != fuelVolume.size`, and it returns an empty list for the context with a null threshold. So the direct index `fuelSaving[index]` throws, and the timeline callback never gets its data.

The fix is to size the array from what it describes, the all-context periods, using `date.size`. Each addend then comes from `fuelSaving.getOrElse(index) { 0.0 }`, so a missing saving contributes nothing. I could instead skip road contexts whose lists are too short. But that would throw away a partial list that is still valid for its early periods, and it would still leave the size tied to whichever road context happens to come first. Using `getOrElse` handles empty, short and normal lists the same way. Any entries beyond `date.size` are ignored, which is correct because they have no period to belong to.

One behaviour changes and I accept it. With no road contexts, `fuelSavings` used to be an empty list. It now has `date.size` zeros, one per period, which fits how the other per-period all-context fields line up. I should check that consumers zipping these lists with the dates do not rely on the old empty list. The `when` in `toRoadContextItems` is used as a value, so it probably has to list every `RoadContext` entry. The branches and the comments move to the names `TRAFFIC_JAM`, `HEAVY_URBAN_TRAFFIC`, `CITY`, `SUBURBAN` and `EXPRESSWAYS`, keeping the same thresholds (null, 8.0, 8.0, 8.5, 9.0) in the same order. The enum itself probably changes alongside this.

A test should build an all context with several dates and road contexts that include a `TRAFFIC_JAM` entry with an empty saving list, one with mismatched efficiency and fuel-volume lengths, and one with a full list. It should assert there is no exception, that the result has exactly `date.size` entries, and that the per-index sums are correct. A second case should check that no road contexts gives all zeros. The existing CITY example, score 6.0 with fuel 10.0 giving 2.5, is also worth pinning down.